On the question-and-answer detail screen, network failures pass silently. When loading the question fails or a request errors out, the user sees nothing and cannot tell why the page is empty or why an action did nothing. Submitting an answer has a second problem: if the server rejects it, the typed text is wiped anyway, so the user loses what they wrote. Failures should be reported, and a rejected answer's text should stay in the box.

Right now every `onError` callback in this activity has an empty body. The catch block around response handling in the question-loading callback is also empty. A dropped connection or a malformed response therefore leaves the user with no feedback at all. The fix is to show a toast in each of these places with `IToast.show`, which is what the success and failure branches already use. Network errors get "网络错误". The parse failure in the load path gets "加载失败", since there the request reached the server but the result could not be used. I am not adding retry logic or a shared error helper. The callbacks are small, and a one-line toast fits the existing style.

In the answer-submit callback, `commentEdit.setText(null)` runs after the success/failure branch, so it clears the input even when the server reports failure. I will move it into the `isSuccess()` branch. The rest of that trailing block stays where it is: it resets `type` to 0, clears `comment_list`, and calls `LookQuestion()`. The page still reloads after either outcome, and the list must still be emptied first because that call appends to it. The comment needs updating to say that only the reload is unconditional. A test should check that a failed submission keeps the text, a successful one clears it, and each error path shows a toast.